The Buy and Sell buttons on the trade buy/sell view hand their taps to two separate listener classes that reach back into the view. That makes it hard to see, in the view itself, what a tap does: when buying or selling is refused, what the user is told, and in what order the listener and the on-screen state change. The view should own its Buy/Sell tap handling, behaving the same as the buy/sell tab view, with each rule stated once for both directions.

Right now the view's setup passes `this` into a `SellClickListener` and a `BuyClickListener` for `btnSell` and `btnBuy`. Both probably do the same job for opposite directions: debounce the tap, check `statusLevel`, tell `buySellListener`, then update `direction`, the highlight and label through `setTradeDirection`, and the price through `refreshPrice(quotation)`. I still need to read both classes to confirm that, and to check whether anything else uses them. With the logic in two outside classes, the two copies can drift apart, and the view's state has to stay reachable from outside.

I plan to replace both with one private method on the view that takes the tapped `View` and an `OrderDirection`, and to register it through lambdas. The method returns early unless `AppUtils.isDoubleClick(v)` passes, which is the same gate `WebFragment` uses. Status 5 means only selling is allowed, so a Buy tap shows `msg_trade_onlysell` and stops. Status 4 means only buying is allowed, so a Sell tap shows `msg_trade_onlybuy` and stops. On any other tap, `buySellListener` hears the new direction before `direction` is assigned, so the listener can still read the old value. After that come `setTradeDirection(isBuy)` and `refreshPrice(quotation)`. I'm keeping one method with a direction parameter rather than two handlers so the checks cannot diverge. The imports needed are `View`, `AppUtils` and `ToastUtils`.

A test should pin down four cases. With status 5, Buy shows the only-sell toast and changes neither the listener, the direction nor the price. With status 4, Sell does the same with the only-buy toast. A normal tap reports the new direction while the view's `direction` still holds the old value. A rapid second tap has no effect.